The touch and motion handling in TopView carries small bits of clutter: a switch on ServiceGlobal.StatePoint wrapped in redundant parentheses, and a throwaway temp copy of Point_sx in the fling clamp on release. Tidy these so the code reads plainly, with behaviour unchanged.

In the motion thread, the switch on ServiceGlobal.StatePoint has an extra pair of parentheses around its selector, which adds nothing. In the ACTION_UP branch, when the squared swipe distance exceeds 7225 and the Timer minus TimerT gap is under 20, the code copies Point_sx into a local temp just to clamp it into Point_dx between -23 and 23. Point_sx isn't modified between the copy and the reads, so I can compare and assign Point_sx directly. Inclusive bounds stay the same: 23 and above maps to 23, -23 and below to -23, anything else passes through. Point_dy stays Point_sy/10.

I'm keeping the if/else chain rather than rewriting it as a Math.min/Math.max pair so the clamp stays easy to compare with the old code. Alongside this, ServiceGlobal.RandomNum collapses its temporary Random and result into a single return. A test should check that the fling clamp gives the same Point_dx at -24, -23, 0, 23 and 24, and that StatePoint still reaches case 5.